The end-to-end test harness drops every line it reads past while waiting for a particular reply. That works for market data, but trading replies (order status, executions, messages, rejections, account updates) arrive interleaved and in no guaranteed order across kinds, so a test that waits for one kind loses the others. Every test class also repeats the same setup: a demo-account config, starting and connecting the program, and a client that waits for the greeting and sends its subscriptions. The harness should keep unmatched lines for later, share this setup, and let tests set the program's environment.

Right now `Client.expect(prefix)` polls the queue and throws away every line that does not start with the prefix until one matches. `during(ms)` sleeps and drains whatever is still queued. For the quote tests in MarketDataTest that is enough, because each client sees one stream. The trading tests are different. After a market order the client gets a `%MSG`, an `%ORD` OPENED, an `%EXC` and an `%ORD` DONE. A test that asserts on `%EXC` and then on the following `%ORD` must not lose lines that came before the execution. Demanding a strict arrival order across prefixes would make the tests brittle, so I want `expect` to return the first matching line in arrival order and keep the rest.

I'll give the client a `held` list. `expect` walks it by index and pulls from the queue only when it reaches the end. It removes and returns the first line with the prefix. On timeout it fails, and the failure message now lists the held lines, which will help when a test breaks. Two `expect("#EURUSD")` calls in a row still return the first and second EURUSD lines, so ordered expectations within one prefix keep working. `during` has to drain the queue into `held`, return everything held, and clear it. Otherwise the leftovers would never be reported.

That change matters for existing callers. A `during` that follows an `expect` now also returns the lines the `expect` passed over, so an `assertNone(top.during(300), "T2")` could see earlier lines it used to miss. I need to check each such assertion still means what it should. The greeting has the same problem: `~STATUS` and `*EXCH` would sit in `held` and turn up later. So the shared client factory will wait for `~ASSETS,`, call `during(0)` to clear the rest of the greeting, send the given commands, and sleep 300 ms so subscriptions take effect. This replaces MarketDataTest's `subscribed` helper and the inline greeting handling in the close test. The StartTest case that checks the greeting itself can't use the factory and should build a `Client` on a raw socket instead.

The shared pieces can move into `Program`. The `DEMO` config string, currently repeated in MarketDataTest and StartTest, becomes one constant. A static `demo()` returns a started, connected demo program. `assertMatches(regex, line)` puts the line in the failure message, which plain `assertTrue(...matches(...))` does not. `assertNone` moves here from MarketDataTest so TradingTest can use it too.

For configuring the child process, `start(String... javaOptions)` takes JVM flags. I'd rather have an `env` map applied to the process builder. Some trading scenarios probably need to set variables rather than system properties, and I have to check that nothing still passes java options before I drop that parameter. With the parameter gone, the `obvirix.Main` argument goes straight into the command, and the fully qualified `java.util.List` references can become plain imports.

Tests should then confirm a few things. The MarketDataTest and StartTest suites must still pass with the new harness, including the `assertNone` checks over `during`. TradingTest should rely on `expect` finding a later-kind line after an earlier one of another kind has been held. A client whose commands get it disconnected should still see `<closed>` through `expect`.